The confirm handler for deleting an address is still written against unreadable single-letter types and members. It implements d.g.a.d_2, receives a d.g.a.c_2, closes the dialog through dialog.a, and calls G helpers whose names no longer match the rest of the app. Other classes are moving to the real library types and to readable G names. This one should do the same, so it keeps compiling and stays easy to read. The delete request and the dialog behaviour should not change.

Today DeleteAddressConfirm implements d.g.a.d_2, and its callback a(d.g.a.c_2 dialog) does the work. It shows the adapter's progress dialog, which cannot be cancelled by touching outside. It builds a JSON body with the device, info, id, the "delAddress" action and the token. It posts that to G.apiUrl with caching turned off, adds the request through G.requestQueue(), and then closes the confirm dialog with dialog.a.dismiss(). The class comment and the caching comment describe this behaviour, and it should stay as it is.

The problem is only naming. These types are the iOS-style dialog library's listener and dialog, so I switch to iOSDialogClickListener and iOSDialog and implement onClick. The dialog can then close itself with dialog.dismiss() instead of going through an inner field. G is being renamed in the same pass, as the field renames in the other files show. So this file needs G.serverUrl, G.getDeviceInfo(), G.getPref("token") and G.getRequestQueue(). I still have to confirm that each of these exists on G with the same meaning as before. The other files show the serverUrl field, but not the three methods.

I won't touch the rest of the body. That covers the progress dialog setup, the order of the JSON keys and the setShouldCache(false) call. Wherever the confirm dialog is built, the code probably still passes in the old listener type, so that place needs to be checked for a matching constructor. A test should check three things: the posted body carries action "delAddress" and the given id, the request is not cached, and the confirm dialog closes after the request is queued.